The script bridge's post call is unreliable for pages. A path without a scheme, such as game/api/..., is treated as a bad URL instead of going to the base URL. When the server refuses the request or the connection drops, the page's failed and complete scripts never run, so the page waits forever. Text and XML answers containing a backslash or an apostrophe produce broken JavaScript. Relative paths should resolve against the base URL for both post and submit. Every failure should run failed and then complete, and answers should always arrive as valid script values.

Today the endpoint check builds a `URL` from whatever the page passes. A relative path like game/api/echo/json has no scheme, so the constructor throws. The page's failed and complete scripts then run joined with no separator. The "host is empty, prepend `AppHelper.getBaseUrl()`" branch is effectively unreachable for exactly the case it exists for. I want to test for "://" first and give scheme-less input an empty host, so it reaches the base URL. A string with a scheme still goes through `new URL`, and an unknown one like foo:// should still fail. The submit path probably has the same check and needs a look, because a relative submit should also land on the base URL.

The failure paths are the bigger problem. `onFailure` only logs, and the XML parse exceptions log and return. A refused answer, such as a missing endpoint, probably falls through the response handling without running anything. In every one of these the page gets no callback. I'll route them all through one helper that runs the failed script, then complete, separated by a newline. The helper can't simply call `webView.loadUrl` from inside these branches. OkHttp invokes its callbacks on its own thread, and a real WebView rejects calls off the main thread. So the helper has to post to the main looper, the way the success path already does. To keep tests honest, the recording WebView shadow should throw when called from another thread. Otherwise a helper that calls the WebView directly would pass in Robolectric and crash on a device.

On the answer values: the text branch turns double quotes into single quotes and strips newlines, but leaves backslashes alone. So "C:\" escapes the character after it instead of leaving it to close the string literal. The XML branch wraps text in single quotes without escaping, so "it's" breaks the object literal. Both need an escape of backslashes and of the chosen quote character. Whitespace-only text nodes between elements currently get appended as quoted strings, so I'll skip them with `isWhitespace()`. JSON is passed through raw. Because it is delivered inside a javascript: URL, a literal % would probably be read as a percent-escape. Replacing it with \u0025 keeps it a valid JSON string character.

A regex-based escape via `replaceAll` would need double escaping in the replacement string. A small plain-`replace` helper that takes the quote character is clearer, and both branches can share it.

The tests should pin down several things. A scheme-less post reaches the base URL and runs onOk and done. foo:// runs ng and done, newline-separated. A refused request, confirmed by the server having recorded it, does the same, and so does a post after the test server is stopped. A text answer with a trailing backslash comes back as a doubled backslash. An XML note with an apostrophe comes back escaped, next to the numeric level. A relative submit loads the form's HTML with the base URL prepended.